Activities have no shared way to reach the server API or to know the signed-in user's IM identifier. Upcoming one-to-one chat screens, with text, voice, gifts and calls, need both. They should come from the common base activity so that each screen does not set them up separately.

BaseActivity currently gives subclasses an AccountManager, login checks and getSelfUserId, which returns the account's userId when logged in and an empty string otherwise. The new one-to-one chat work needs two more things. ChatManager takes a NetworkApi in its constructor, so the chat screen needs an instance to pass. The chat code also speaks in IM identifiers, which are not the account userId: RejectCallEvent carries the peer's identifier, and InfoByNicknameBean looks profiles up by it. So I am giving BaseActivity a protected NetworkApi field, created when the activity is, and a getSelfIdentifier method.

For the identifier I will ask ILiveLoginManager.getInstance().getMyUserId() directly rather than deriving it from the Account. The IM login state is the source of truth for who the IM thinks we are. One edge to keep in mind: before the IM login finishes, or after logout, that call probably returns null or empty rather than the "" fallback that getSelfUserId gives. Callers comparing a message sender to it need to cope with that, and a test could pin this down.